The companies test that covers refused company names also checks the unverified-user gate, which belongs to the Mine tab. Meanwhile, creating a company under a name that already exists goes untested. The test should cover both an empty name and a taken name being refused, and the create screen should stay open.

Today the test logs in a verified user, opens the create-company screen, taps confirm with an empty name and expects the "请输入企业名称" toast. It then switches to a fresh unverified account via Accounts.newUser(), taps mine_company_tv on the Mine tab and waits for the not-verified dialog. That second half is a Mine-tab concern. The new MineTabTest already checks the same dialog after the same click, so I drop it from here and rename the test to say what it is about.

In its place I cover the duplicate-name case. I first create a company whose name is varied per run by adding System.nanoTime() % 100000, so earlier runs rarely collide. Then I type that same name through Accounts.type on company_name_edit_text and confirm. The test should pin down two things: the "该企业已存在" toast appears, and create.isFinishing() stays false, so the user can correct the name. I add pauses after the first creation and after typing so each step settles before the next. The suffix comes from a clock, so a clash with an older company is unlikely but still possible.